The game state names are misleading. The counter that the '9' key spends on a bomb, and that the HUD draws as bomb icons, is called `lives`. The counter that a death uses up, which ends the game at zero, is called `continues`. The bomb's invulnerability countdown and the respawn countdown also have vague names. Tests and comments talk about these fields in the wrong terms, so they are hard to read and easy to get wrong. Rename everything so bombs, lives and timers are called what they are.

In GameScreen, `lives` starts at 3. Pressing '9' spends one of it and sets `damageLock` to 10, and the HUD draws one bomb icon per point of it, up to 9. `continues` is set to 3 in initPlayer. It drops when `pendingAction` reaches 0 after a death, and at 0 the lose screen appears. So `lives` really holds bombs, `continues` holds lives, `damageLock` is the bomb timer, and `pendingAction` is the respawn delay. I will rename them to `bombs`, `lives`, `bombTimer` and `respawnDelay`. The existing `bombCount` field stays untouched. I would rather rename than add accessors or a comment glossary, because the names themselves are what mislead.

Two renames cross over, since the old `lives` becomes `bombs` and `continues` becomes `lives`. I have to swap the uses carefully so that no reference quietly lands on the wrong counter. A search for the old names afterwards should confirm nothing is left.

In this test file, the stage test must now expect `bombs` to be 2 after pressing '9'. The death test and `loseWith` should set and check `lives` where they used `continues`. The test name and the Job 5 comment change to match. The Job 8 comment still says "continue", and I will probably fix that too.

The other places that need the same renames are ObjectsTest, PowerUp's bomb pickup cap, GameObject's respawn setup and contact check, damageTarget, and GameView's HUD, flash, bomb key and death handling. There `updateSpecial` also becomes `updateBomb`. The behaviour stays the same, so the existing assertions with their new names are what pin this down.